A calls test currently waits for the "network disconnected" toast as its signal that a call hung up during a network loss has been dealt with. That toast does not prove the hang-up was actually reported. The test should wait until the hang-up event has really been uploaded, and it should not be affected by call-log state left over from earlier tests.

Right now the wait in CallsTest polls ShadowToast.getTextOfLatestToast() and compares it with R.string.network_disconnected. That is a proxy. The toast shows the app noticed the disconnect, but the thing I care about is the upload of the hang-up event. The devlog output already records that step, so I want the Await.until loop to scan ShadowLog.getLogsForTag("devlog") and return true once any message starts with "upload hang up event". A prefix match leaves room for trailing details in the message. Keeping the old toast check alongside it would only hide the case where the toast appears and the upload never happens.

Once the test depends on call-log behaviour, state carried over between tests matters. CallLogManager keeps a static sInstance, which would hold on to an earlier test app's calls. So TestApp should clear it along with LocalBroadcastManager.mInstance, and the reflection helper should become general over owner class and field name. The test should pin down that the upload log line shows up.